The player provider keeps its SystemMediaPlayer in a field named ijkMediaPlayer, even though it wraps the system media player and not an IJK one. Anyone reading the code is led to think an IJK player is involved, which makes the code harder to follow and to maintain. The field should get a neutral name that matches what it actually holds and follows the m-prefix convention. Nothing should change in how playback is set up, started or released. This is a naming cleanup only, with no change to the provider's public behaviour.

The provider holds one private SystemMediaPlayer field, ijkMediaPlayer. getMediaPlayer returns it. release clears the play callback before stop, reset and release, then nulls the field. The setup method first releases any earlier player, then runs its argument checks. After that it builds a new SystemMediaPlayer, sets the display, callback, data source from playUrl and stream type, and calls prepareAsync. The name suggests an IJK player, but every use goes through SystemMediaPlayer, so the name is simply misleading. Renaming it to mMediaPlayer matches the m-prefix style and says what the field holds.

I'll keep this a pure rename and touch every reference inside the class: the declaration, the getter, the null check and calls in release, the null check at the top of setup, and the construction and configuration calls. I'm not changing the order of calls or the existing comments. That includes clearing the callback before stop and releasing even when the arguments are later rejected. I considered also renaming getMediaPlayer or the class, but those are what callers use, and this task is only about the private field's name. The field is private, so no other file should break. Subclasses or reflection could in theory reach it by name, but a private field isn't visible to subclasses. I'd still search the project for the string ijkMediaPlayer to be sure nothing refers to it in text or config.

Behaviour should be identical, so tests should confirm that. After setup with valid arguments, getMediaPlayer should return a non-null player. After release it should return null, and a second release should do nothing. Calling setup again should release the earlier player first, and with rejected arguments getMediaPlayer should end up null. A compile of the whole project is the main check that no stray reference remains.